The Holy Fool's whisper is only tested from the server outward. The current test calls the server-side cooldown sender directly and checks that the client gets the message. No test sends a whisper cast from the client. So nothing shows that a player wearing the Holy Fool on the head actually receives Among All Things, that it lasts about fifteen seconds, or that a second whisper during the cooldown grants nothing and tells the client why. I want that whole round trip covered, because it is what a player actually does.

The existing test calls TravailNetwork.sendWhisperCooldown on the host player with a fixed 55 ticks. It then asserts that the client receiver gets exactly one Message with the WHISPER skill, the holy_fool cooldown key and 55. That only proves the outbound packet carries its key. The server's handling of an incoming Cast packet is never touched: the curio check, the effect grant and the cooldown gate all go untested. I plan to replace that test with one that starts from the client side.

I need a player who has the curio. I don't want to mutate the shared host player, so I create a fresh ServerPlayer named "Fool" in the overworld and give it a ServerGamePacketListenerImpl. Then I equip HOLY_FOOL in the "head" slot through CuriosApi and send a Cast(WHISPER) through NetworkRegistry.sendToServer. After one server tick, the effect's duration should be 299. That is fifteen seconds less the tick that carried the cast, and I'll leave a comment saying so. HOLY_FOOL has to stay registered in the test config. ConfigTest probably needs to switch to a different item when it checks that a disabled item stays unregistered; that still needs a look.

Next I remove the effect and cast again. This isolates the cooldown: if the effect came back, it could only be from a new grant. I expect no effect, and after awaitClient exactly one message with the cooldown key. I only assert that cooldownTicks is positive, because the exact remaining time depends on ticking. The finally block restores the receiver and discards the fool so the test leaves the shared world clean.